The ten slot contents that NudgeScreenContent supplies to the nudge screen (arrow icon, title, subtitle, body texts, icon buttons, and the delete row) are written against calls whose names are unclear, such as T.p_2, K1.b, X3_2.b and l4.n_2.a. Nobody can tell what a slot draws or change it safely. The sibling schedule and edit screen classes are moving to the named Compose and Kotlin APIs, and this class should match them. Each slot must still render the same icons, strings, padding, spacing and skip behaviour as it does now.

NudgeScreenContent is one two-argument lambda with an index switch. Shared instances such as arrowTopContent, titleContent and subtitleContent fix the index. Each branch casts its first argument to the composer type T.p_2 and reads the changed flags. When (flags & 11) equals 2 and z() reports the composer can skip, it calls N() to skip. Otherwise it emits an icon through K1.a or K1.b, or text through X3_2.b. The default branch also emits text, and index 8 builds a row by hand. Every branch returns l4.n_2.a. None of these names says what it does, and the class implements y4.e_2 with a method called l. That makes it hard to see that this is just Kotlin's Function2 invoke.

The other files in app.nudge.ui2, namely ScheduleScreenContent, NudgeEditContent and ScheduleListContent, are being moved to Composer, MutableState, Modifier, Function2 and the shared app.ui.ComposeWrappers helpers. I want this class to follow the same convention so all screen lambdas read alike. The class will implement Function2 and override invoke. z() becomes getSkipping(), N() becomes skipToGroupEnd(), and the return becomes Unit.INSTANCE. String and painter lookups go through stringResource and painterResource with an explicit zero flag.

I could keep the unclear helpers and only add comments, but the sibling classes already use ComposeWrappers for icon, text, padding, size and width. Reusing those keeps one vocabulary across the package. The padding and icon calls currently pass trailing default masks (14 for padding, 4 for the icon). The wrappers take explicit arguments instead, so I pass Modifier.Companion where null stood for "default modifier" and drop the masks. The text calls keep their long argument lists, including the 65528 and 65530 masks, since the wrapper mirrors that signature. Typography fields need a mapping decision. The plain body field becomes getDisplayMedium() and the button field in the delete row becomes getHeadlineMedium(). The colour palette is read through composer.consume on ColorPalettes and cast to ColorPalette as before. I should double-check that each local I consume really carries a ColorPalette.

The delete row is the risky part. It gets the row measure policy from RowKt.rowMeasurePolicy with Arrangement start and Alignment top. It reads getCompoundKeyHash and getCurrentCompositionLocalMap and materializes the modifier. Then it calls startReusableNode and chooses createNode when getInserting() is true, or useNode otherwise. The measure policy, locals and modifier are set through ComposeUiNode.Companion setters. The key hash is written only on insert or when rememberedValue differs from the hash. The node has to close with endNode where q(true) stood today. If that pairing or the order of setters slips, the composer's group bookkeeping goes out of balance.

Some things must stay exactly as they are. Icons keep their flags: 432 for the arrow, 56 for the buttons, 48 for the delete icon. Text keeps its flags of 48, or 6 for the literal "Delete". Dimensions stay the same: the 24 unit arrow rotated 270 degrees, start padding 10, and the 13 wide Spacer. The resource ids and the skip condition stay the same too. The arrow's rotation still goes through e4.b_2.i, which I leave alone for now; it still needs a readable counterpart later. ComposeWrappers probably needs to provide icon, text, padding, size, width, updaterSet and setCompositeKeyHash with these signatures, and I should confirm that.

A test should compose each of the ten instances and assert the expected text or content description, for example "Arrow top" and "Delete". It should check that recomposing with unchanged input skips without errors. For index 8 it should check that the row composes and recomposes without an unbalanced-group failure.